ZeroService's query, paged query and update methods take SQL with ? placeholders and a list of values. Today every value is quoted and escaped as text and then spliced into the SQL string. This turns numbers and dates into strings, fails on a null value, and breaks any statement that contains a literal % (for example a LIKE pattern). Values should instead go to the database as real bound parameters of their own type, while callers keep the same ? style API.

Right now fillSql checks that the number of placeholders matches params.length and clones the array. It then replaces each value with "'" + StringEscapeUtils.escapeSql(value.toString()) + "'". Finally it turns every ? into %s and runs String.format. That has several consequences. A null value throws on toString. Every value reaches MySQL as a quoted string literal, whatever its Java type. Any % already in the caller's SQL is read by String.format as a format specifier and either throws or corrupts the statement. The mapper then runs the result through ${sql} with no parameters at all.

I would rather let MyBatis do the binding. fillSql will rewrite the i-th ? into #{params[i]} one at a time with StringUtils.replaceOnce, in order, and leave everything else in the string untouched, % included. Because the mapper evaluates ${sql} first, the #{...} markers it produces are then bound against a params argument. So ZeroMapper.query and update have to gain an @Param("params") Object... params parameter, and all three service methods pass params through. The old clone is no longer needed, since the caller's array is not modified. The StringEscapeUtils import goes away.

Some edge cases stay as they are. A ? inside a string literal in the SQL is still treated as a placeholder, just as the existing count check treats it. When params is null the SQL is returned unchanged. Tests should cover a LIKE with a literal %, a null value, a numeric value bound as a number, a value containing a quote that round-trips unchanged, and the mismatch exception. The paged query's count step probably also uses fillSql and still needs a look.